The time picker dialog fragment is written against AndroidX members with unclear short names: base types such as `c_2` and `o_2`, callbacks such as `E1`, `H1`, `O1` and `q3`, and calls such as `C0().a().a(this)`, `i0(...)` and `m3()`. Nobody can tell which lifecycle step or framework call each one is. Its comments inherit those names too. The sibling dialog fragments have the same problem. I want this fragment to read in terms of the real AndroidX dialog-fragment and lifecycle-observer API, with identical behaviour, so it can be reviewed and maintained.

The fragment extends `androidx.fragment.app.c_2` and implements `androidx.lifecycle.c_2`. Its overrides carry names like `E1`, `H1`, `O1`, `M1`, `P1` and `q3`, plus observer callbacks `f`, `g`, `B`, `i`, `J` and `n0` that take an `o_2` and forward to static helpers on `b_2`. By behaviour these are clearly DialogFragment and DefaultLifecycleObserver members. `E1` registers the fragment with `C0().a()`. `H1` reads the three bundle keys from `H0()`. `q3` builds a `TimePickerDialog`. `i` does the tag lookup on `C0().H()` through `i0(...)`, calls `v3(false)`, and then `C0().a().c(this)`. The names give no hint of any of this, and comments like "read back in H1" or "m3() runs in every case" are hard to check.

So I am mapping each member to its real AndroidX name and changing nothing else. The base types become `DialogFragment`, `DefaultLifecycleObserver` and `LifecycleOwner`. The fragment callbacks become `onAttach`, `onCreate(Bundle)`, `onDestroyView`, `onDestroy`, `onDetach` and `onCreateDialog`. Calls on the fragment become `setArguments`, `getArguments`, `getActivity`, `getContext`, `setCancelable` and `dismiss`. Calls on the activity become `getLifecycle().addObserver` / `removeObserver` and `getSupportFragmentManager().findFragmentByTag`.

I match the observer callbacks by which `b_2` helper each one forwards to. That gives `onResume` for `f`, `onDestroy` for `g`, `onPause` for `B`, `onCreate` for `i`, `onStart` for `J` and `onStop` for `n0`. Each body becomes `DefaultLifecycleObserver.super.onX(o)`. Since those defaults do nothing, I could drop the empty overrides. I keep them so the structure stays one-to-one and reviewers can compare old and new member by member.

The code suggests a tidier version, and I am holding back from it on purpose. Each branch of the lookup re-casts the context to its activity type and fetches its fragment manager again, even though `fragmentManager` is already in hand. Collapsing that, or switching to `requireActivity()`, would be reasonable, but it mixes a behavioural edit into a rename. I keep every cast, every tag string and the order in which tags are checked. The exception for unknown hosts and the point where the observer unregisters itself also stay as they are. The bundle keys `HRMBRSIG`, `MTNTMBN` and `TFHVWSIBU` are unreadable constants; I leave them untouched.

Overloading needs care. The class will have both `onCreate(Bundle)` and `onCreate(LifecycleOwner)`, and both `onDestroy()` and `onDestroy(LifecycleOwner)`. Their signatures differ, so they resolve separately. I just have to make sure the tag lookup sits in the observer `onCreate`, and the argument reading in the fragment one. I also update the comments that mention old names ("read back in onCreate", "getContext() and getActivity()", "dismiss() runs in every case") so they match. The same renaming applies to the sibling dialogs: AlertDialogFragment, RotateFreeAlertDialogFragment and DocumentDialogFragment. Their hosts and any other callers of these members probably need the same pass and still need a look.

A test should pin down that behaviour is unchanged. Arguments passed to `newInstance` come back as the picker's initial hour, minute and 24-hour flag. Under each of the four host activity types, the listener is resolved from the first matching tag. A chosen time reaches the listener only while `stateSaved` is false. The dialog dismisses whether or not a listener was found. After the observer's `onCreate` runs, the dialog is non-cancelable and the fragment is no longer observing the activity lifecycle.